When a day limit is passed via the LIMIT extra, the single-date picker computes the wrong cut-off date, roughly a month off. Users end up able or unable to pick dates they should or shouldn't. The limit date must be today plus LIMIT days.

The limit date is built by setting a Calendar to SCDateUtils.nowYear(), nowMonth() and nowDay(). It then adds the LIMIT days and reads YEAR, MONTH and DATE back into a FullDay. Calendar months are zero-based. The resulting off-by-one means nowMonth() and FullDay probably use one-based months. Setting the calendar from nowMonth() directly starts it a month late. Reading MONTH back without adjustment hands FullDay a zero-based value. Those two errors don't simply cancel. Day arithmetic runs inside the wrong month, so month lengths and rollovers differ. For example, adding days near the end of January gets computed as if in February.

I'll convert at both boundaries: subtract one when setting the calendar, add one when building the FullDay. Working in zero-based months inside the Calendar keeps DAY_OF_MONTH rollover correct. I'll leave the parseInt handling of non-numeric LIMIT as it is.

A test should pin a limit that crosses a month end and one that crosses a year end, and check the FullDay month is one-based. It's worth confirming whether other FullDay construction sites make the same assumption.